The preferences storage that the data manager wraps names its accessors after things they do not hold. A "session count" is really a flexi-gift OTP flag, a "server URL" is really the flexiplan key, and a "currency" is really the access token. The storage side is being brought in line so each accessor is named for the value it persists. The data manager must keep compiling against it and keep every public method reading and writing exactly the same stored value as today. Callers must see no change in behaviour, and nobody should have to guess what is stored where.

Today almost every public method on AppDataManager is a thin pass-through to prefsStorage, and the names on both sides are misleading. isServiceEnabled reads getServiceEnabled and compares it to 1. setCachedSessionCount writes through setSessionCount. getToken and getCachedSessionKey both read getSessionKey, while setCachedCurrency writes setCurrency. The file's own comments already say what these really are. getCachedServerUrl is the flexiplan key. getCachedSimType is the access-token expiry written by setCachedSessionTimeout. getToken returns the access token that setCachedCurrency writes. So the manager's vocabulary hides the real data, and the storage vocabulary does too.

The storage accessors now carry names for what they actually hold: access token, refresh token, parent MSISDN, store locator, and so on. That means each delegate in the manager has to be pointed at the accessor that covers the same underlying key it used before. I am deliberately not renaming the manager's public methods in this step. They have callers across the app, and renaming them at the same time would turn a mechanical re-pointing into a wide behavioural risk. Keeping the manager's surface fixed lets me treat this purely as a mapping exercise, so any change in what a caller observes is a bug.

The mapping has to be exact per key, not per name. Several manager methods converge on one accessor. isFirstLaunch and isPushEnabled both read the spin-win v2 "instant played" flag. getCachedDeviceId and getCachedLocale both read the parent MSISDN. getCachedDeviceName and getCachedPrimaryValue both read the store locator. setCachedIndex and setCachedPageSize both write the SIM registration status. For each of these I need to confirm that the old accessors already resolved to the same preference key. If they did not, the new mapping would quietly merge two values. Setter and getter pairs must also stay matched. saveCachedPrimaryString and getCachedPrimaryValue share one key, saveCachedSecondaryString and getCachedSecondaryValue share another, and setCachedThemeType and getCachedThemeType share the parent token expiry.

A few spots carry more than a plain read. getCachedSessionKey still clears parent mode on UserSession before returning the access token, and that side effect must stay. saveCachedAppVersion writes to prefsStorage and also to cacheStorage.setMsisdnFirstTime. Only the prefs call changes target, and the existing comment about the two storages staying in step only if both calls finish still applies. isServiceEnabled keeps its exact-equals-1 rule, with any other value counting as disabled, including a missing one. It now reads the same key that setCachedSessionCount writes, which is the relationship it had before.

The other side is the storage class itself, which needs the renamed accessors in place, plus any other callers of its old names. Those probably exist outside this file and still need a look. Once the old names are gone, anything left behind should fail to compile rather than misbehave.

A test should pin down round-trips through a real or in-memory prefsStorage. setCachedCurrency followed by getToken and getCachedSessionKey should return the same string. setCachedSessionTimeout should be readable through getCachedSimType, and setCachedServerUrl through getCachedServerUrl. setCachedSessionCount with 1 should make isServiceEnabled true, while 0, 2 and null should make it false. setCachedLoggedIn should be reflected by isPreferenceSet, and setPushEnabled by isPushEnabled. For each converging pair, writing one value and reading it back through both manager getters should fix the intended sharing, so an accidental split or merge shows up.